The logging helper in util is being renamed from Logger2 to AppLogger2, and every caller has to follow. CatalogProductQuotesActivity still imports and calls Logger2, so it will not compile against the renamed helper. Its logging must keep working the same under the new name.

In CatalogProductQuotesActivity, the only logging use is in the geocoding code. When an IOException is thrown while the postal code is being read from an address, the catch block logs the exception message as a warning under TAG, if a message exists, and then prints the stack trace. Once the helper is called AppLogger2, the old import of Logger2 will no longer resolve, and the file won't build. The fix is mechanical. I swap the import to com.melraren.mobile.android.util.AppLogger2 and point the logWarning call at it, keeping the TAG, the message and the null check on e.message exactly as they are.

I could keep a Logger2 typealias to avoid touching callers, but that leaves two names for one thing. The other callers are switching to AppLogger2 directly, including the cache workers, ImageLoader, SearchActivity and the auth provider, so this file should match. AppLogger2 probably keeps Logger2's method signatures, but that still needs a look. A test only needs to confirm that the warning is still emitted when the IOException occurs.